The server and client dash handlers each hard-code the same two timing values. One is how many consecutive ticks away from a recharge surface end contact. The other is how long after a ground dash the launch surface is forgiven. These should be defined once and shared, so the two sides cannot drift apart and tuning happens in one place.

In ServerDashHandler, recharge-surface contact is dropped once ticksAwayFromRechargeSurface reaches 2. That lets a one-tick bounce keep contact. Landing protection is cleared once the game time since lastDashGameTime exceeds 5. ClientDashHandler has the same logic with the same literals: 2 for its own contact counter and 5 for sound protection after a dash. Because the client predicts what the server decides, a mismatch in either number would make the client's recharge or sound behaviour disagree with the server. Nothing keeps the two copies in sync today.

DashEnvironment already holds shared surface logic such as isOnDashSurface, so I'll put two constants there. CONTACT_RELEASE_TICKS stays 2 and DASH_SURFACE_EXIT_GRACE_TICKS stays 5L. I'm keeping the comparisons exactly as they are, >= and >, so behaviour does not change. Both handlers switch to the constants together. A test should check that contact survives one tick away and ends on the second. It should also check that protection still holds at tick 5 after the dash and clears at tick 6 on both sides.